The feature-check class that probes optional SDK classes logs through a helper whose class and method names are single letters. Nobody reading `d_2.c(...)` or `d_2.a(...)` can tell what log level a message goes out at, which makes reviewing and tuning the log output guesswork. The same logger is used elsewhere in the SDK. I want every log call in this class to name its level plainly, with each message still logged at exactly the level it uses today. Tags, message text, the returned flags and the availability check must not change.

Today each of the ten probe methods in c_2 works the same way. It checks a bit in the shared `checkedMask` AtomicInteger. If the bit is already set, it logs through `d_2.c` and returns the cached `featureAvailableN` field. Otherwise it adds the bit to the mask, tries `Class.forName` (the first method reads `JPushInterface.PUSH_MESSAGE_PERMISSION_POSTFIX` instead), and sets `result`. A `ClassNotFoundException` is logged through `d_2.a`, and a closing `d_2.a` call reports the prefix, the result and the mask. `isAvailable` ORs `featureAvailable2`, `featureAvailable1` and `featureAvailable5` and logs the outcome through `d_2.c`. The logic is fine. The trouble is that `c` and `a` say nothing about severity, so the file cannot be read on its own.

The need is readability, not behaviour. I plan to switch the import from `cn.jiguang.log2.d_2` to a logger in the same package whose methods are named by level. I take `d_2.c` to be the debug call and `d_2.a` the verbose call, so they become `Logger2.debug` and `Logger2.verbose`. That mapping is the one thing I have to get exactly right. If it slips, messages quietly move between levels and stop appearing under whatever filtering is in use. The arguments stay as they are: the same tag, the same `prefix` concatenations, and the same `StringResolver._se_v1(...).intern()` calls, which I leave unread and untouched.

I could hide the level behind a local wrapper inside c_2, or collapse the ten near-identical methods into one helper that takes the bit and the class name. Both would touch behaviour or structure in a change meant only to name things, and either would make the review harder. The per-call replacement keeps every control path the same: the early return on a cached bit, the catch block, and the final log before `return result`. The odd class name c_2 is unclear, but renaming it would ripple into its callers, so I leave it.

A few edge cases need care. The early-return branch logs and returns before touching the mask, and it still does that. The catch path logs the exception message and then falls through to the final verbose log, so one failure still produces two lines. `throw (ClassNotFoundException) null` in the first method is odd, but I am not changing it here. The unused `permissionPostfix` local also stays as it is.

This has to go across the project, not just this file. Other files use the same kind of short-named helpers, and in one of them `d_2.i` maps to `warn`, so each call site needs its level confirmed rather than guessed. Some files import a `Logger2` from `cn.jiguang.log3`, while this one uses `cn.jiguang.log2`. I still need to check that the two are meant to coexist and that each file picks up the right one. Any remaining references to `d_2` in the log package probably need updating too, or the build breaks.

A test should pin the level mapping with a recording logger. On first call with a missing class, a probe method emits two verbose entries: the exception message, then the prefixed result with the mask. On a repeat call it emits one debug entry and returns the cached field. `isAvailable` emits one debug entry and still returns the same OR of the three flags. The returned booleans and the mask values must match what the code produces today.